The survey wizard and the other Compose widgets still import colours, typography and the theme from a bare `theme` package. Different files use different names for these (`BHTypography`, `AppTypography`, `AppColors`, `BetterHealthColors`). The widgets should all draw on one shared, properly packaged theme, so the library resolves and stays consistent.

This survey file imports `BHColors`, `BHTypography` and `BetterHealthTheme` from a bare `theme` package. The checkbox item, radio item and text field all style their labels with `BHTypography.bodyRegularBold`. The sibling widgets use `AppTypography`, `AppColors` and `BetterHealthColors` for the same things. The Java `PlaceholderText` already uses `app.ui.theme.Typography`. That points to one real typography object, so the scattered theme names are the problem.

I'm pointing colours and `BetterHealthTheme` at `com.galmevex.betterhealth.compose.theme`, where a `BHColors` object and the theme wrapper now live. Typography goes to `app.ui.theme.Typography`. I'm not adding a parallel typography object to the new theme file, because that would create one more duplicate. Each call site needs `Typography` to expose `bodyRegularBold`, and `PlaceholderText` needs `bodyRegular`; that still needs a check. The Java callers need getters they can write, which is why the colour getter gets a `JvmName` and `BHText` is added as a wrapper. The `BHFilledButton` file picks up an experimental Material3 opt-in alongside its new theme import. The check is mainly that the module compiles and that the previews still render with the same label styles.